Clicks on the navigation bar are handled only by individual inline listeners, so a single shared click listener for this base activity has nothing to call. Each nav action (What to Watch, Live TV, Movies, Shows, the search/profile tab, Settings, Downloads) should be reachable from such a listener and behave exactly as it does today, including not reloading the screen that is already active.

Today the base activity wires its nav items with their own listeners, and those are the only place the behaviour lives. The shared BaseActivityClickListener picks a job by route index and has to reach that behaviour. So I am adding one static, package-visible method per route that takes the activity and the clicked view. I keep them in the same order as the existing listeners so each index means the same job. Static methods that take the activity are easy for a separate listener class to call. They also keep navigateTo, getActiveNavItem and the private helper inside the activity instead of widening access.

The four content screens keep their guard: they call navigateTo only when getActiveNavItem differs from their NavItem. Settings navigates with no guard. Route 4, the fifth listener, opens MainContainerActivity on tab 4, the search bar's target, and Downloads opens tab 5. Both go through one private helper that puts the tab in the "start_tab" extra and sets CLEAR_TOP | SINGLE_TOP, so an existing container is reused. I still need to compare each route against its matching listener, because any drift in order or guards silently changes where a click goes. The listener class also has to map its indices to these methods.

A test should check four things:
- every index starts the expected activity;
- a click on the active item starts nothing;
- the container intent carries the right start_tab value;
- the intent has both flags.